DateUtils.formatElapsedTime declares a local result string, assigns the whole if/else chain to it, and only returns it at the end. That adds noise without purpose. The function should return the expression directly, with output identical for every input, as part of a wider tidy-up of redundant locals.

Today formatElapsedTime declares `val res: String`, assigns it from one large if/else expression, and then ends with `return res`. The branches cover zero (empty string), values from 1 up to but not including the current time (the elapsed-day, minute and hour bands), and everything else, which gets date_format_the_future. Because that chain is already an expression yielding a String, the temporary does nothing. Returning the if/else directly removes the declaration and the trailing return and keeps every branch body untouched. I am not moving to an expression body with `=` because curTimeMs, elapsedSeconds and elapsedDays are computed before the branch.

This is a pure refactor, so nothing at the call sites should change. The same cleanup of pointless locals is being done in several other classes. A test should pin down that 0 gives "", a past timestamp gives the elapsed text, and a negative value or a time at or after now gives the future text.